Our custom views read their XML attributes through arrays in a hand-maintained com.quavivia.driver.res.Styleable class, separate from the attr definitions. These can drift out of sync with the declared styleables. Custom views should read attributes straight from the generated R.styleable arrays, which always match the resources.

AlignTextView obtains its TypedArray using Styleable.ALIGN_TEXT_VIEW. It then reads values with R.styleable.AlignTextView_text and R.styleable.AlignTextView_alignMode. Those index constants are only valid against the generated R.styleable.AlignTextView array. If the hand-written array ever lists attributes in a different order, or misses one, the lookups read the wrong slot or silently fall back to defaults. The mode falls back to 0, the even spread. Passing R.styleable.AlignTextView directly keeps the array and its indices from the same generated source, and it lets me drop the Styleable import.

I am not keeping the Styleable class and regenerating it, because that would leave a second copy to keep matching by hand. The same swap applies to CornersWebView and CircleImageView. CircleImageView keeps its defStyle and 0 arguments. Other users of Styleable still need checking before the class can go. A test should inflate AlignTextView from XML with text and alignMode set and assert both values are read. It should also check that the mode defaults to 0 when the attribute is absent.